On the "live not started yet" screen, the automatic switch to playback when a live broadcast begins is unreliable. The check only fires if a timer tick lands on the exact second of the scheduled begin time. If that second is skipped, or the begin time is in some other format, the app never asks whether the live has started, and the user stays stuck on the countdown. Starting the countdown again can also leave older timers running. Leaving the screen should tear down the same loader that was started. The screen should keep checking after the begin time until the live is reported as started, then stop.

Right now the TimerTask in startTimer fires every 1000 ms and formats the current time as "yyyy-MM-dd HH:mm:ss". It issues the live-play request only when that string equals beginTime exactly and ready is true. A one-second period on a java.util.Timer can drift past the matching second. The request is also skipped if ready happens to be false during that second. The live-info status check only re-arms ready and waits for the next match, which never comes, so a status other than "2" at the first check leaves the fragment waiting forever. startTimer also builds a new timer and timerTask without cancelling the old ones, so calling it twice leaks a running timer. In onDestroy, getLoaderManager() is the fragment's manager, but the nearby comment says loader 1003 is started on the activity's manager.

My fix replaces the exact-equality test with a "begin time has passed" test. I use the existing LetvUtils.isNotStart(beginTime), negated, so every tick after the begin time can poll. That is probably already the same check requestLiveInfo uses to decide whether to start the timer, though its parsing of beginTime still needs a look. ready still gates concurrent requests, and the existing cancelWithTag keeps at most one request queued. Once the status is "2", I call stopTimer so polling ends before the dialog is posted. I also call stopTimer at the top of startTimer so a restart replaces the old timer. onDestroy switches to getActivity().getSupportLoaderManager() to match creation.

Tests should cover these cases. A begin time slightly in the past triggers a request on the next tick. A non-"2" status keeps polling. A "2" status stops the timer. Calling startTimer twice leaves one active timer. Destroy removes loader 1003 from the activity's manager.